The binder mapper now has 189 layouts, with the card layout registered as local id 189, but several places still say 188. The doc comments and the dispatch comments describe the ids as running from 1 to 188. The initial capacity of the layout lookup table is also set to 188, while its comment says it should equal the number of registered layouts. Anyone reading the class is told the wrong range, and the table is sized one short. Please make the stated range and the table sizing match the 189 layouts that are actually registered.

Right now the constants run up to LAYOUT_CARD = 189, and getFourthBlockBinding already has a card case that throws "The tag for card is invalid" when the tag does not match. Dispatch in getDataBinder takes (localizedLayoutId - 1) / 50. For 189 that gives 188 / 50 = 3, so card goes to the fourth helper, which is the one that handles it. The routing itself works. What lags is the text around it and the sizing. The class comment says the ids are dense from 1 to 188. The fourth helper's comment says it covers 151 to 188 and that 189 to 200 fall through to null. The block comment in getDataBinder and the trailing return-null comments also say 188. INTERNAL_LAYOUT_ID_LOOKUP is built with new SparseIntArray(188), even though its own comment promises the capacity equals the number of registered layouts so filling never resizes.

The cause is probably that card was appended as the 189th id and only the constant and its case were added. The capacity and prose were left behind. The fix I want is to change every 188 that means "the last id" or "the layout count" to 189. The range after the fourth block's end should become 190 to 200. I considered deriving the capacity from something rather than hard-coding it. The class is already written as a fixed, hand-numbered table, though, and the comments explain the invariants in literal numbers. Matching that style keeps the file consistent and the change minimal.

Edge cases: 189 stays inside block 3, so no fifth helper is needed. Ids 190 to 200 still land in getFourthBlockBinding and return null. The "block above 3" path only applies from 201 upward, so the comment that none exists stays true with 189. I still need to confirm that the static initializer has a put for R.layout.card. The capacity argument only holds if the number of puts really is 189. It is also worth checking that no other id between 1 and 188 was skipped or duplicated, since the dense-ordering comment depends on that.

A test should pin down three things. First, every layout registered in the lookup resolves to a non-null binding through getDataBinder. Second, the card layout specifically comes back from the fourth block. Third, the number of entries in the lookup equals the declared capacity. That way the next appended layout that forgets one of these spots fails the test instead of silently returning null.